The device control view holders (shade, light, camera, lock, climate, music, entry panel, generic toggle) build the list of views that dim with the status label by calling `p2.w.j.F`, an opaque helper whose name says nothing about what it does. They should use the standard Kotlin list-building call so readers can see at a glance that a list is being built and what it contains.

Right now `ShadeControlViewHolder` passes `j.F(new View[] { shadeLabel, shadeSublabel, shadeDeviceIcon })` into `PeripheralUtilKt.bindStatusLabel$default`, with `j` imported from `p2.w`. From how it is used, `F` probably turns a View array into a `List`. The name is unclear, and every view holder repeats the same pattern. The straightforward replacement is `CollectionsKt.listOf` from `kotlin.collections`, which takes an array and returns a List. That matches what `bindStatusLabel$default` expects, so the call site stays the same apart from the helper name. The import of `p2.w.j` is swapped for `CollectionsKt`. I'll check that nothing else in this file still uses `j`. Keeping `p2.w.j` with a comment wouldn't remove the unclear dependency, so I won't do that.

The same substitution is needed in the light, camera, entry panel, lock, climate, music and generic toggle holders. Some of them use the fully qualified name instead of an import. The generic toggle passes varargs rather than an explicit array, and `listOf` accepts either form. One thing I still need to check is whether `F` did anything beyond wrapping the array, such as filtering out nulls. A test should confirm that the status label still dims exactly the three given views, in the same order.